When a requester picks an asset on a request or request maintenance, the allowed values include every asset shared to the account. Other users' assets show up as choices. A shared asset should be offered only if it belongs to the requester or to the requester's department.

Right now `shareAssetCriteria` is merged with `userCrit` (the requester's user match, ORed with the department match when `deptId` is set) using the `false` flag. The old comment says `false` is the flag `processCriteria` uses to rebuild an OR node. So the user/department condition only widens the shared set and never restricts it, and any asset shared to the account qualifies. The fix is to pass `true` so the two are ANDed: an asset must be shared to the account and also owned by the requester or the department. I'm keeping `mergeCriteria` and only flipping the flag, rather than restructuring. The later block that reapplies the caller's base criteria around the outer OR stays as it is.

The test should share two assets to the account, one owned by another user and one owned by requester 4002, and pass that requester. It should assert that only the requester's shared asset appears alongside the laptop. Both the requests and request_maintenances endpoints should return the same list.